On the exchange rates screen, "Add rate" opens the rate form. But after I pick a target currency and type a rate, Save stays disabled, so no new rate can be stored. The form is not usable for its one purpose.

Save should become enabled once the form is filled in, and pressing it should add the typed rate to the list. The existing test only checks that the form opens. It should cover the whole flow: with a default currency and a second currency set up, pick the second one, enter a rate, save it, and see that rate in the list.

Today `ExchangeRateFormContent` calls its content lambda through `ComposableLambda.invoke` with the padding, the composer and the caller's `changed` flags, passed through unchanged. The existing comment explains why: casting the lambda to a three-argument function type fails Kotlin's arity check. The body decides whether Save is enabled from `saveEnabled`, but `saveEnabled` is captured by the lambda rather than passed as a parameter. When only `saveEnabled` flips, the padding is the same and the forwarded `changed` bits report nothing new, so the lambda skips. Save keeps its first, disabled state, and that is the bug.

Making `saveEnabled` a real parameter is probably a bigger change than it looks. The lambda's shape is fixed to padding plus the composer arguments, and that shape is what forced the direct `ComposableLambda` call in the first place. The smaller fix is to set the lowest bit of `changed` when invoking, which makes the lambda run instead of skipping. It costs a recomposition of the form body whenever the scaffold recomposes. For a small form that is acceptable, and it guarantees captured state like `saveEnabled` is read fresh. I will add a comment next to the call saying why the bit is forced, so nobody "cleans it up" later.

The test needs to drive the real flow, not just open the form.
- **Setup:** It writes the organisation id setting "org-1" through `PreferencesStore` on the order-activity DAO. The method used is named `deleteProduct`, which is unclear, so I will note what it does right there. It then saves a default USD currency and a ZAR currency named "Rand" through the app's `CurrencyRepository`, reached from the application's components. It waits until `editingCurrencyFlow` reports USD as well as the FAB existing, so the form has a from-currency to work with.
- **Picking ZAR:** Several nodes may carry the `toCurrencyField` tag, so I pick the one that has an `OnClick` action. The dropdown opens in a popup window that keeps requesting frames, so idling the main looper would never settle. The test steps the looper instead, searching the window nodes for a clickable entry whose text contains "ZAR - Rand" and clicking it.
- **Rate and Save:** It sets "13.75" through `SetText` on `rateField` and idles. It then asserts the save button is not `Disabled` before clicking. A disabled button still exposes its click action, so clicking alone would not prove the bug is gone. That assertion is the part that pins the fix.
- **Result:** It waits until `ratesFlow` contains a ZAR rate and asserts that the single ZAR rate equals 13.75 exactly.

The test imports helpers `stepMain`, `windowNodes` and `nodeTexts` from the shared test utilities, next to the ones already used, `awaitMain` and `semanticsNodes`. I still need to check they exist there with the behaviour I rely on: stepping frames until a condition holds, collecting nodes across all windows including popups, and gathering a node's text. If any is missing, it has to be added. The test also needs `AnnotatedString`, `runBlocking`, `assertEquals` and the domain `Currency` model imported. The test name and the class doc should now say the form saves the typed rate, not just that it opens.

Edge cases I am watching: the saved currencies must belong to the same organisation as the stored setting, or the list and form will not see them. The menu item must be found in the popup's window, not the activity's decor view, which is why the search runs across window nodes.